The shared list-adapter module and the bottom-sheet helper have been reworked. The second reservation info screen still depends on the old car info adapter from the app's util package, its old click-listener setter, and the old argument name for the bottom sheet's state callback, so it no longer builds against them. Move this screen onto the shared car details adapter and the current helper API. The behaviour has to stay as it is: the selection arrows page the car slider back and forward, hiding the sheet returns the map to its shown mode, and the selection bar appears only when there is more than one car.

The fragment injects a `CarInfoAdapter` and registers clicks through `setItemClickListener`. It compares the event type against `PackageListItem.LoadingItem` and `PackageListItem.PlaceholderItem` and calls `scrollToPage(position - 1)` or `scrollToPage(position + 1)`. `setupBottomSheet` is passed a `userStateCallback`, and on `STATE_HIDDEN` it posts `MapModeAction.Shown` through `presenter.view`. `showCars` casts the pager's adapter to `CarInfoAdapter`, calls `setItems`, and shows `carInfoSelectionGroup` only when there are more than one car. `BaseListAdapter` now exposes `itemClickListener` as a nullable `(ListEvent, Int) -> Unit`, and other screens such as the languages and packages fragments already assign to that property instead of calling a setter. So this fragment has to follow the same pattern.

I'll swap the injected type and the cast in `showCars` to `CarDetailsAdapter`. I'll assign the click lambda directly to `itemClickListener`, with the parameter types written out as `ListEvent` and `Int` to match the packages fragment. The bottom-sheet argument becomes `onStateChanged`. In the hidden-state branch I reach the view through `mPresenter` rather than the `presenter` getter typed as `ReservationInfoContract`, the way `ScanResultHandler` now reads `mPresenter`. That is probably because the contract type no longer offers `view`, and I should confirm it. Keeping the getter and widening the contract would spread the change further than this screen needs.

There are two things I still need to check. First, the `when (type)` branches compare a `ListEvent` against `PackageListItem` objects. Those objects have to be values the compiler accepts as comparable to `ListEvent`, or the branches won't compile or will never match. Second, the cast in `showCars` is only sound if the pager is actually given the injected `CarDetailsAdapter`. The DI binding that provides it probably needs updating too, or the cast fails at runtime.

A test should pin down three things. A click reported as the loading item scrolls to the previous page, and a click reported as the placeholder scrolls to the next one. Driving the sheet to hidden posts `MapModeAction.Shown` when a view is attached and does nothing when it isn't. The selection group is gone for one car and visible for two.